When a cropped photo or an edited picture can't be written to disk (for example, the save folder is missing), the app still acts as if it saved. The crop callback receives a path to a file that doesn't exist. The main screen shows the "saved" dialog with that path, asks the gallery to scan it, and clears the unsaved-changes flag, so Back leaves without asking and the user's work can be lost. A failed write should hand on no path. The main screen should say the save failed, and Back should still ask. The output stream should be closed after a successful write too.

Right now saveFileBitmap in the crop dialog and MyFile.saveFile both return nothing. If FileOutputStream can't open the path, they log and move on. The return value of Bitmap.compress is ignored. So the crop dialog always passes its freshly built timestamped filePath to mISaveCrop.onSave, and MainGame always calls galleryAddPic, shows showDialogSave(pathSave) and sets isChange to false. There is a second problem: the stream is closed only inside the FileNotFoundException branch, so a successful write leaves the FileOutputStream open.

I'll have both writers return a boolean. That is the result of compress on the success path and false when the file can't be opened. I'll move flushCloseStream into a finally block so every path closes the stream. In the dialog, a false result resets filePath to an empty string. That matches the existing contract that onSave gets an empty path when isSave is off, so callers already handle it, and I'll update the constructor comment to say so. In MainGame's background step, I'll call galleryAddPic only on success and set pathSave to "" otherwise. onComplelted then checks for the empty path: it shows a "Save photo not success" toast and leaves isChange untouched, so Back still asks. The loading indicator still hides and the ad call stays as it is in both cases. Throwing instead of returning a flag would force changes on every caller, and these callers already work with an empty-path convention.

Tests should point PATH_FILE_ROOT at a folder that doesn't exist. For the crop dialog, the callback should receive "". For the main save, the toast should appear and isChange should stay true. After a successful save, nothing under /proc/self/fd should still point at the saved file.